The activities' HTTP callbacks tell responses apart by bare numbers like 2002 and 69. The event feedback screen is one example. These numbers are hard to read and easy to get wrong, and they must stay in step with the request side. Each request type should be referred to by one shared, named definition across all screens.

In EventFeedbackActivity, onSuccess first dismisses the loading dialog and then branches on the raw type value. For 2002 it casts the payload to a list of Attaches and passes it to submitData. For 69 it shows "反馈成功", clears the adapter and clears AlbumConstant.tempSelectBitmap. Nothing at the call site says what 2002 or 69 mean. The same numbers appear in other activities: 2002 for file upload, and 2053, 2090 and 68 in the event check and report screens. A typo or a renumbering on the request side would break the callbacks without any warning.

I'll move the codes into a single constants class and have every callback compare against names such as the upload-file and event-result types. I won't add a local constant to each activity, because that would repeat the duplication. The behaviour must not change, so the new constants need to keep exactly the old values, 2002 and 69 included. The request classes, probably HttpRequestEvent and HttpRequestFile, still need a check to make sure they use the same definitions.